On the login screen, pressing the keyboard's done/go action in the password field should sign in the same way tapping 登录 does. The test for the login flow only ever taps the button, so nothing checks that the keyboard path works, and a regression there would go unnoticed. The test should cover signing in from the password field's keyboard action.

In LoginFormJobsTest, secondFactorTakesSixDigitsAndGoesBackToTheAccountForm types "demo" and "demo-password" into the login-username and login-password fields, then clicks 登录 and waits for the 动态验证码 (2FA) text. That proves the button works but says nothing about the IME action on the password field, which is how many users actually submit. I want to cover that path without adding a separate test. The rest of the flow already needs a signed-in-to-2FA state, and reaching it through the keyboard action exercises the new path for free. Tapping the button is still probably covered by other tests, but that needs a check.

I find the password node with tagged("login-password"), read SemanticsActions.OnImeAction from its semantics config, and invoke its action. The non-null assertion is deliberate. If the field has no IME action wired up, the test fails loudly instead of hanging. After that, the existing until wait for the 2FA heading still serves as the check that sign-in happened. I also import SemanticsActions and widen the KDoc to mention the keyboard action. The six-digit filtering and the back-navigation checks stay as they are. The login form itself probably already exposes an IME action on the password field, but I still need to confirm that.